When a volume scrub ends and the registry takes in the final state the metadata service reports for it, the volume itself learns nothing. Its record of the last finished scrub and the last successful scrub stays where it was, so anyone checking a volume cannot tell when it was last scrubbed or whether that scrub came through clean. A scrub that has ended should leave its end time on each volume it covered. It should count as the last finished scrub in any case, and also as the last successful one when it finished with no failed files.

Today `DatabaseTransaction.applyChange` only stores the changed task in the transaction's task map, which gets written on commit. Nothing ties a task's end to the volumes it worked on. So even when a scrub sub-task reaches a terminal state, the volume's last finished scrub and last successful scrub values stay as they were. This test class already covers the path where a user scrub is created through the registry's transaction and gets its sub-tasks at once. That path is where the record is missing.

I want to hook into `applyChange` and not into the scheduler or some commit-time sweep. Every state the metadata service reports for a task comes through there, and the transaction already has the volumes it would need to edit. The check is narrow. It only fires for a `SCRUB_VOLUME` task that `isTerminated()`, and then it edits each volume in the task's `getRestrictToVolumesList()`. The user creates a `SCRUB` metatask, so the sub-task that actually ends is probably the volume-level one. That is why the test has to drive the child from `getFirstChild()` and not the parent.

A few edge cases need care. If the reported end timestamp is missing or zero, I fall back to `TimeSync.getMillis()` so the volume still gets a time. "Successful" means the task is `FINISHED` and the file progress shows lost files plus new files with errors adding up to zero. A scrub that ends any other way, or with such failures, still counts as the last finished scrub but not as a successful one. Timestamps should never move backwards. If the volume already holds an equal or later finished time, and either the scrub isn't successful or the successful time is also at least as late, I skip the volume. A volume that no longer exists is skipped too, and the edit goes through the mutable volume only if one can be found.

Apart from the transaction, this test needs the `FileProgress` and `TaskState` protos imported, and the class comment should mention the new behaviour. The test creates its own volume with a distinct UUID and name, so it doesn't collide with the volumes the other tests here use.

The test should follow the real flow. It creates the volume, commits a `SCRUB` task restricted to it, then in a fresh transaction applies a `FINISHED` state to the sub-task through `applyState` and `applyChange`, the way the registry does. The state carries explicit begin and end timestamps and a file progress with processed files and no failures. After commit, the last finished scrub and the last successful scrub on the volume should both equal exactly the reported end time. That shows the reported end is used and not the clock, and that a clean finish fills both fields.